The image loader can only put a picture from a URL straight into an ImageView. Callers such as the sharing flow need the picture itself as a Bitmap, for example to pass along with shared text. I'd like a way to load a URL as a bitmap and be told when it is ready, or be told if it could not load.

Today ImageLoader2 only exposes load and loadImage, which hand the URL to Glide with an ImageView as the target. There is no way to get the decoded Bitmap back. Code that shares an image, which can pass a Bitmap to the share dialog, has nothing to call. I'll add a static loadBitmapAsync that asks Glide for asBitmap() and uses a CustomTarget as the target, so no view is needed. A Kotlin BitmapLoadCallback with a single onBitmapLoaded(Bitmap?) reports the result. Success passes the resource, and failure passes null, so callers have one path to handle.

There are some edge cases. onLoadCleared stays empty, so the callback fires only once. The caller must not keep using the bitmap after Glide clears it. The load is tied to Glide.with(context), so it probably cancels with that context's lifecycle and the callback may never fire. A test should check that a reachable URL delivers a non-null bitmap and a bad URL delivers null.